The fragment switcher in the UI utilities is written against unclear single-letter names: an annotation called `r` on the container id, and calls such as `a()`, `b()`, `c()` and `i()` on the fragment manager and transaction. These do not match the support library's documented API, so the class is hard to read and probably does not build against it. It should express the same switching behaviour through the standard support-library names, so it stays maintainable and lint can check the container id.

Today `FragmentSwitcher` marks `containerId` and its constructor parameter with `@r`, imported from `android.support.annotation`. When switching, it gets a transaction from `manager.a()`. If there is a previous fragment, it calls `b` on that one and then either `c` or `a(containerId, …)` on the new one, depending on `isAdded()`. Otherwise it only calls `a(containerId, …)` on the new fragment, and at the end it calls `i()`. From the branch structure, the meaning is clear: begin a transaction, hide the old fragment, show the new one if it is already added or add it into the container if not, then commit. The names say none of that, and they probably don't resolve against the public `FragmentManager` and `FragmentTransaction` API.

So I am replacing them one for one. `@r` becomes `@IdRes`, which is the right annotation for a container view id and lets lint flag a wrong resource type. The calls become `beginTransaction`, `hide`, `show`, `add` and `commit`. I am keeping the control flow exactly as it is, including the catch that only logs and the commit and `currentIndex` update that follow it. This is a naming fix, not a behaviour change, and anything else belongs in its own task. The same kind of cleanup applies to the JSON converter interface and its FastJson implementation, where `@z` and `@aa` become `@NonNull` and `@Nullable`. Other files with similar names probably need a look too.

A test should confirm the behaviour is unchanged. The first switch adds the fragment to the container. Switching to a fragment that is not yet added hides the current one and adds the new one. Switching back to an already-added fragment hides the current one and shows it. The `setData` bundle still reaches the target fragment on a switch from an existing one.